The layout binding classes, this one for activity_testing among them, implement the project's own ui.LayoutBinding and look up children through util.ViewFinder. They should use the standard AndroidX view binding types instead, so they behave like ordinary view bindings and the project's parallel helpers are no longer needed.

ActivityTestingBinding implements ui.LayoutBinding. Its bind(View) looks up the lottie view by R.id.lottie through util.ViewFinder.findChildViewById. If the view is missing, the exception names that id. Otherwise it casts the root to ConstraintLayout, which throws ClassCastException for any other root type. ActivitySplashBinding, FragmentSomeBinding and ActivityTestResultBinding use the same pair of helpers, so they move together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the interface and the lookup call change. The lookup order, the null checks, the exception naming and the root cast stay as they are. I am not rewriting the lookups to plain findViewById. Staying on ViewBindings keeps these classes in the standard binding form.

The build needs the androidx.viewbinding artifact on the classpath, and that still needs checking. Callers that type variables or parameters as LayoutBinding must move to ViewBinding. Once nothing references LayoutBinding or ViewFinder, those helpers can probably go. A test should inflate activity_testing, check that bind returns the lottie view and the root, and check that a layout missing lottie fails with an exception naming that id.